Rendering code passes the raw number 3042 to glEnable, and in places raw numbers to other GL calls, so readers must remember or look up that this means GL_BLEND. Replace these magic numbers with the named GL constants across the codebase so the code says what it does.

In ItemShopScreen, both prepare() and the later pass after batch.end() call GLES20.glEnable(3042). Each has a "// GL_BLEND" comment above it as the only hint of meaning. The same literal appears in many other screens and widgets. GlRenderer.drawFade also passes 770 and 771 to glBlendFunc and 3042 to glDisable. The values are correct, but they are opaque and easy to mistype. I could just keep the comments, but comments drift. The named constant makes the code self-documenting. I'll use GLES20.GL_BLEND here, since this file already calls GLES20.

Files that go through Gdx.gl20 will need GL20.GL_BLEND and probably a new import of com.badlogic.gdx.graphics.GL20. The integer value is unchanged, so rendering behaviour is unchanged and no test is needed beyond compiling. A quick search for leftover 3042, 770 and 771 literals is worthwhile. The old "// GL_BLEND" comments become redundant and can go where convenient.